The merchant info screen still goes through a set of small project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: blank-string checks, list building, index helpers, a pair type and coroutine launching. Other screens are being moved onto the standard calls, and this one should follow, so that readers see familiar library calls rather than thin wrappers with unclear argument conventions. Nothing visible may change. The screen must still show the same rows in the same order, show "--" for missing or blank values, draw separators between rows, and start the transaction the same way.

Today the fragment builds its rows from a list of `Pair2` objects created through `IndicesUtil.listOf`. It checks each value with `StringUtils.isBlank`, guards the index with `IndicesUtil.throwIndexOverflow` and decides whether to draw a separator by comparing the index against `IndicesUtil.getLastIndex(items)`. On click it shows a `LoadingDialog` and starts `RunTransaction` through `CoroutineUtils.launch(scope, null, job, 3)`. Each of these duplicates something in the Kotlin standard library or kotlinx.coroutines. The launch call is the least readable: a null context and a trailing `3` leave it unclear what context and start mode are used.

My plan is to call the library directly. The list becomes `CollectionsKt.listOf` of `kotlin.Pair`. The checks become `StringsKt.isBlank`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. The launch becomes `BuildersKt.launch` on the same `LifecycleOwnerKt.getLifecycleScope(this)`, with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the null context plus the trailing `3` probably meant "use the defaults for context and start", and spelling them out removes that guesswork. The other fragments being moved over use the same pattern, and `MultiPricingFragment` uses it for its view-lifecycle observer. That gives a consistent shape across the codebase.

I could keep the wrappers and only rename them, or give them clearer signatures. That would still leave a parallel vocabulary next to the standard one, and the library versions are already on the classpath. Dropping the wrappers from this file also lets the four now-unused imports go. Once every caller is moved, the helper classes themselves may become removable. Whether anything else still uses `StringUtils`, `IndicesUtil`, `Pair2` or `CoroutineUtils` still needs a look before deleting them.

The behaviour has to stay identical, and a few points need care. A null value is turned into an empty string, which is blank, and then shown as "--". Whitespace-only values must also become "--", so the standard `isBlank` has to agree with the old helper on whitespace. That is worth confirming. The separator is drawn whenever the index differs from the last index, so the final row gets none. `getLastIndex` on a nine-element list returns 8, the same as before as long as the old helper meant size minus one. The overflow guard only fires past `Integer.MAX_VALUE` rows, so it is purely defensive. Label and value are still cast to `String` from the pair's first and second components. Both components must come through the new pair type the same way, and the view-model data is untouched.

Beyond this file, the same replacement is going on elsewhere. `PaymentAmountFragment` and `StaffedPaymentSuccessFragment` move to `StringsKt`, `Intrinsics`, `Reflection`, `Lazy` and `Job`. `MultiPricingFragment` moves its launches to `BuildersKt.launch`, and one of those uses `Dispatchers.getIO()`. Here the transaction was launched without a dispatcher argument, so I keep the empty context rather than adding a dispatcher and shifting which thread `RunTransaction` starts on. I also tidy a stray blank line near the view-model supplier field.

A test should pin down the rendered output. Given a response with all nine fields set, the container should hold nine rows in the listed order with their labels and values. The separators should fall between rows and not after the last. When a field is null, empty or whitespace-only, its row should read "--". A null response should give nine "--" rows. On the click path, the loading dialog should show and the transaction coroutine should start on the fragment's lifecycle scope.